Fragments get the activity's network receiver by casting their host to an interface named ActivityWithActionBar. Its only use there is to hand out the receiver for attaching and detaching view models, and the name misleads readers about what the host provides. Rename the type so the name describes that role, and keep the behaviour the same in every fragment.

Today PerformanceFragment, along with the friends list, leaderboard, shop, sign-in, restore-account, search-friends and achievements fragments, casts its activity with a safe cast to ActivityWithActionBar. It calls receiver?.attach(viewModel) during creation and receiver?.detach(viewModel) in onDestroy. In these fragments the interface is used only for that receiver, yet its name speaks of an action bar. That misleads anyone reading the fragments, and it suggests that a host without an action bar can't supply the receiver. I'm renaming the interface to ConnectivityHost in the consent package rather than adding a second interface next to the old one, because two overlapping types would leave hosts unsure which one to implement.

This is a mechanical rename. Every fragment keeps its safe cast and the null-safe receiver access, so a host that doesn't implement the interface still skips both calls quietly. The attach/detach pairing stays as it is. The interface declaration and every activity that implements it have to change with it, and I should search for any other references. No new tests are needed. A build confirms the rename, and the fragment tests should still show the view model being attached and detached.